In AuthenticationInteractor, the injected field that holds an IDairyRepository is named dairyInteractor. That misleads anyone reading login() into thinking it is an interactor. The field should carry a name that matches its repository type, and the injection should keep working as before.

The class injects an IDairyRepository into a field called dairyInteractor, and login() calls deleteAllMock() through it before checking the "SelectedDairyKeyID" preference. The name clashes with the real interactor fields beside it, such as bluetoothInteractor and syncronizationInteractor. The members injector even needed a comment to explain that its injectDairyInteractor method follows the field name and not the type. I'll rename the field to dairyRepository. That keeps the type and the @Inject annotation as they are, and the call order in login() does not change.

The generated AuthenticationInteractor_MembersInjector takes its provider field, its constructor and create() parameters, and its static inject method name from the field. So those all become dairyRepositoryProvider and injectDairyRepository, and the explanatory comment can go. Anything else that calls injectDairyInteractor directly or reads the old field probably needs a look. A test should confirm that login() still reaches deleteAllMock() on the injected repository.